Three page tests (irregular cutting, exquisite photo frame, modern simplicity photo frame) each copy the same check that the grid's list changes only on the main thread after a background load. The check should be written once in the shared device-media test support, so every page proves it the same way.

Right now each theGridsListChangesOnlyOnTheMainThread test builds its own thread around the page's loader. It starts the thread, joins it, and asserts the adapter count is still 0. Then it idles the main Looper through shadowOf and asserts the final count: 3 for the irregular cutting page, 1 for the two frame pickers. Each test also reaches the adapter its own way: a field, a field named adapter, or a RecyclerView found by id whose loader is called through ReflectionHelpers. I'll add one static helper next to the existing Looper-idling code in DeviceMediaStore. It takes the load as a Runnable, the row count as an IntSupplier and the expected number. A supplier rather than an adapter reference lets each test keep its own way of reaching the count.

The helper must keep the order exactly: join first, assert 0, then idle, then assert expected. The first assertion is what pins down that the list changes only on the main thread. Once the helper is in place, two of the test files no longer use android.os.Looper. I'll drop that import from both, and the check in each of the three test bodies shrinks to a single call.